Statistics data is sometimes empty or inconsistent. A caller can see the data marked as prepared and get an empty or half-updated list while a fetch is still filling it. Reading by type can also fail while the list is being refilled in the background. Callers should only ever see a complete list, and reads should stay reliable while a refresh runs on another thread.

Today `isPrepared` is set inside `createRequest`'s parsing step, right after `JsonUtils.fromJson` returns a non-empty list. That happens before `prepare`'s success callback or `getDataList`'s `also` block has run `list.clear()` and `list.addAll(it)`. So a concurrent `getDataList` can see `isPrepared` already true and return `list` while it is still empty or half-filled. It also returns the live list itself, so the caller keeps a reference that a later refill will mutate. On top of that, `getDataListByType` iterates `list` with no coordination while a callback or the IO dispatcher may be clearing it. That is a likely source of a `ConcurrentModificationException`.

I'll take the flag out of the parser and set it only after the list is populated, inside a `synchronized(list)` block together with the clear and addAll. A concurrent collection alone wouldn't make clear plus addAll atomic. The flag still only flips when the result is non-empty, so an empty response leaves it false and a later call retries. Readers also lock on `list`: `getDataListByType` filters under the lock, and `getDataList` returns a `toList()` copy. The `isPrepared` check itself still happens outside the lock, and I need to check how it is declared and whether it needs `@Volatile` for visibility. Tests should pin three things. A caller never gets an empty list while the flag is true. Filtering by type during a concurrent refill doesn't throw. An empty server response leaves the data unprepared.